The account tests are not repeatable. The registration test picks a new phone number from the clock on every run, so a failure cannot be reproduced. The password-reset test has to put the user's old password back through the admin endpoints when it finishes. The tests should use fixed data and pass on their own, without cleaning up after themselves.

Right now `aRegisteredUserCanLogIn` builds its phone number as "137" plus `System.nanoTime()` modulo 100000000, zero-padded to eight digits. That keeps it clear of numbers registered in earlier runs, but every run uses different data. The password-reset test wraps its assertions in a try/finally. The finally block posts to `ADMIN + "/user/findPasswordCode"` and `"/user/findPassword"` to set 13900000000 back to 654321, because later tests rely on that password. Both workarounds only make sense if backend state survives from one test to the next.

I expect each test to start from a fresh backend, so I'm dropping both. I use the fixed number 13700000001 and keep the assertions without the restore. Before I rely on that, I need to confirm the test `Server` support really resets its state between tests. If it doesn't, the fixed number collides on the second registration and other tests see "abc654". The tests still have to pin down the full flow: the number registers and can log in, the finishing screen closes, the old password gives "账号或密码错误", and "abc654" reaches `MainWebActivity`.